The `AppNavigator` interface still types `storyNavigator` as `StoryNavigator` and `settingOpener` as `SettingOpener`. The navigation2 contracts it should use are `ListNavigator` and `FragmentPopper`. Align the interface so implementations and callers can move to those contracts and compile consistently.

The interface declares `storyNavigator: StoryNavigator` and `settingOpener: SettingOpener`. The navigator implementation is moving to `app.navigation2.ListNavigator` and `FragmentPopper`. It keeps its local names through import aliases, so its `override val` lines stay as they are. Its methods become `showList`, `showListAt` and `pop`. For those overrides to line up, the interface property types have to name the same contracts. I only retype the two properties and keep their names, so property access sites keep working. Renaming the properties would ripple through every caller for no gain.

There are behaviour shifts to watch. `storyIds` becomes non-null, so callers that passed null must now pass an empty list. That list reaches `StoryDetailFragment` as an empty array rather than null, so the fragment's null handling probably needs a look. The nullable Next parameters are also reordered, to hashtag, explore, search, ner. Any positional caller needs checking. A test should confirm that an empty list arrives as an empty array, and that `pop` still opens `SettingFragment`.